The bean that models one game publishing parameter, returned by the qry/gameParam call, has a name that says nothing about what it holds. Anyone reading the view models or the API interface is misled. It should carry a name matching the endpoint it models, and it should behave exactly as before.

Right now the data class with cnName, enName, type and the rest is called TradingCircle_SearchmerchanthomepageLognBean. Its own doc comment says it is one parameter a game asks for when publishing. The only place it is used is postQryGameParam in TradingCircle_Transactionprocess, plus the LiveData in the view models that consume that call. The name is unclear and has nothing to do with the qry/gameParam response, so I am renaming the class after the endpoint. I am not adding a typealias or a wrapper, because that would leave the misleading name in place.

The rename has to land in every place at once. That means the class file itself, the Retrofit interface return type, the import and postQryGameParamSuccess in TradingCircle_Salesnumber, and TradingCircle_About, including its cast to BaseBean<List<...>?>. The fields and Serializable stay as they are, so JSON mapping and any extras passing should not change. I still need to search for other references, such as activities, adapters, or proguard keep rules that name the class. A successful compile plus a check that the parsed list still fills postQryGameParamSuccess is enough.